In the scoring screen and the game detail screen, the services behind undo and redo sit in fields named like generic repositories: eventRepository and residentRepository in one view model, gameRepository and playerRepository in the other. Anyone reading these view models cannot tell which one undoes and which one redoes. The fields and constructor parameters should be named for what they do, and every caller should refer to them consistently.

At present, ScoringTask handles kind 0 by running LatestEventContinuation on viewModel.eventRepository.repository with the game id and 2. It handles kind 2 with residentRepository and 1. UndoRedoCoroutine has the same pairing against gameRepository and playerRepository in GameDetailViewModel2. The behaviour is fine. The problem is the names: nothing ties "eventRepository" to undo or "residentRepository" to redo, and the two view models name the same roles differently. ScoringViewModel already has other GameEventService fields, such as settingsRepository, and takes a constructor parameter called playerRepository, so those generic names are easy to mix up.

I'll rename the fields and constructor parameters to undoService and redoService in both view models. Then I'll update ScoringTask and UndoRedoCoroutine. The trailing 2 still goes with undo and 1 with redo. This is only a rename, so the argument order stays the same and injection is unaffected, but I still need to check any other readers of the old names. A test should check that kind 0 and kind 2 still go to the same services with the same counts.